Three problems show up in the filter screen. When the price slider covers its full range, the price filter should be dropped, but it is often still applied because the check compares rounded prices against the raw bounds. Saved brand ids that no longer match any brand should be dropped from the request, but the wrong entries get removed and some are skipped. When the price bounds are missing, the min and max price labels still get overwritten with a value built from nothing. All three should behave correctly.

In the slider listener, `priceFrom` and `priceTo` are set from `roundOffDecimal(values[n]).toDouble()` and then compared with `filterBean?.priceRangeFrom` and `priceRangeTo`. If a bound is not already a round number, the rounded value never equals it, so a full-range selection still sends a price filter. The slider's `valueFrom` and `valueTo` are set from `priceRangeFrom?.toFloat()` and `priceRangeTo?.toFloat()`. So I will compare the raw `values[0]` and `values[1]` against those same float conversions. That matches exactly at the ends and does not depend on rounding.

In the brand-restore loop, `it.remove(i)` on a list of ids probably resolves to removing by element, not by index. That drops an id whose value happens to equal `i`, not the stale id at position `i`. Switching to `removeAt` alone is not enough. Removing while walking forward shifts the later elements, so the next one is skipped and the loop can run past the shrunken list. Walking `it.indices.reversed()` keeps the remaining indices valid. Matched brands still get `selected = true`.

For the labels, `roundOffDecimal` is currently called with a possibly null float, and the result is written into `tvPriceMin` and `tvPriceMax` anyway. I will wrap each assignment in a `let` on the bound, the same way the seek bar bounds are already guarded, so a missing bound leaves the label alone.

Tests should check three things. First, dragging to both extremes with non-round bounds clears `priceFrom` and `priceTo`. Second, a request holding several stale ids, including adjacent ones, ends up with only the valid ids. Third, null bounds leave the labels untouched.